On a playlist's detail screen, the menu's "Add songs" row only closes the popup and does nothing else. Tapping it should open the add screen for that playlist. On returning, the detail should show the newly added songs, so users can fill a playlist from where they view it.

Right now PopupMenuListener routes MenuItem.ADD_SONG together with SET_RINGTONE and CHANGE_POSITION to Unit, so the row just closes the popup. PlaylistMenuCallbacks has no method for it. PlaylistDetailFragment stubs the other callbacks it doesn't need, like addToQueue and favorite. I'm adding addSongMenuItemClicked to the interface with an empty default, so other screens keep compiling and stay inert, and sending ADD_SONG to it. In the fragment I call DialogUtils.openAddScreen with "LIST_MUSIC" and the playlist id, mirroring what PlaylistActionRunnable does at index 2. If playlist is null I return early.

The add screen is a separate activity, and the detail doesn't hear about the insertions. So on onResume I reload through playlistViewModel.loadPlaylist(id) when a playlist is set. That also reloads on first show, which should be harmless. A test should open the detail, tap "Add songs" from the menu, and check that the intent AddActivity starts from names this playlist. After picks and done, the songs should land in the playlist and appear in the detail once it resumes.